After a mail server config has once been set to use SSL, turning SSL off does not take effect: the sender keeps using the "smtps" protocol. Also, when no SSL socket factory is available, configuring the sender can fail. Toggling SSL should switch the protocol both ways, and a missing factory should be tolerated.

In configureSender, protocol becomes "smtps" only when useSSL is true and is never set back otherwise. Since protocol is a field of a persistent config object, a config that once had SSL enabled keeps "smtps" after useSSL is cleared. That value then feeds mail.transport.protocol and the protoPrefix used for every mail.<protocol> property. I'll set protocol from useSSL every time: "smtps" when true, "smtp" when false, so the value always matches the current flag.

Further down, the result of getSSLSocketFactory is put into the session Properties under protoPrefix + ".ssl.socketFactory" unconditionally. Properties is a Hashtable and rejects a null value. So when sockFact is null the call throws, probably a NullPointerException. I'll only set that key when sockFact is non-null and leave the JavaMail default in place otherwise. Whether a null factory should also be logged still needs a look. Tests should cover switching useSSL from true to false and checking that protocol and mail.transport.protocol read "smtp", and configuring with no socket factory without an exception.